The order detail screen, like several other screens, dialogs, adapters and views in the app, looks up its required child views through an unclear helper, `z_2.t`, that sits in a Guava collections package. This is confusing and ties view lookup to an unrelated library. Lookup should use the standard view-binding helper, and the existing fail-fast behaviour on a missing view must stay the same.

Right now `requireChild` in the details activity calls `z_2.t(id, view)`, casts the result to a nullable `T`, and throws a NullPointerException naming the missing resource when the result is null. The helper's name says nothing about what it does, and it is imported from `com.google.common.collect`, which has no business doing view lookups. The same pattern appears in other places: PublishTogetherActivity, PlanetCardActivity, AdapterCompreSearch, ServiceGuaranteeAdapter2, the dialogs, the fragments and VerificationCodeView2. I want to replace all of them together so the Guava import goes away completely.

`ViewBindings.findChildViewById<View>(view, id)` is what generated bindings use, and it returns null when the view is missing. So the existing elvis throw and the cast keep working without changes. The argument order is reversed (view first, then id), and I need to check that at every call site. Some files also need an `android.view.View` import for the type argument. A test should confirm that inflating the order detail layout binds every child, and that a missing id still throws with its resource name.